The response callbacks in GamePostSendView and the other network-driven views and utilities switch on the raw numbers 200 and 503. These magic numbers hide their meaning and are easy to mistype. Each check should read as a named HTTP status, with no change in behaviour.

In GamePostSendView, the onResponse callback for the post upload switches on stateCode. On 200 it passes a non-empty response to handlerPostResult and calls showError when the body is empty. On 503 it calls showError, and any other code falls through to default. The same pattern is repeated across many classes, including GameAuxiliaryUtils, GameIntegralUtils and the various list views. A reader has to know by heart what each number stands for.

I'm using the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE rather than a project-specific constants class. They already exist and are compile-time constants, so they stay legal as case labels. They also carry standard meanings. Behaviour must stay identical, so the branch bodies and the default case remain as they are. This file needs the java.net.HttpURLConnection import, and so does each sibling file that doesn't already have it. A test should confirm that 200 with a body still reaches handlerPostResult, 200 with an empty body and 503 still show the error, and other codes still take the default path.